The usage graph goes stale for the current billing period. Once any readings for the period are stored, the app never asks the server again, so usage from later in the day or week never appears. Periods that are still in progress should be refreshed from the server.

In `readings`, the server is called only when `databaseProvider.hasReadings(request)` reports some meter without readings, or when `endsBefore(request, meterId)` holds for a meter. A request covering the current period gets answered from the database as soon as part of it is cached. Whether `endsBefore` ever fires for a period that is still being read needs a look. If it does not, new readings for the open period are never fetched. The fix: any request whose `endDate` is on or after `UtilDate.getServerTodayBegin().timeInMillis` counts as missing. I put it first with a short-circuit `||`, so the database check is skipped for such requests. Using the server's start of today, not the device clock, keeps the comparison on the server's calendar. I also update the class comment.

Edge cases: an `endDate` equal to today's start still counts as reaching today, because the comparison is `>=`. Past periods keep the old path. If the server returns no summaries, the existing `isNotEmpty` guard seems to decide what gets written, so cached data should still be read back. A test should check that a request ending today calls the server even when the database is full. It should also check that a fully cached past request does not.